The alert log screen for "job timer cleared" alerts no longer builds. It still refers to a job-timer record type and package that the alert store no longer provides. It uses the sparse-array map without importing it. It also calls accessors on the alert and label helpers that no longer match the current model. The screen should build again and behave as before. The header should show the label for the alert type, unseen alerts should stay highlighted, and each row should show the cleared-at value for its machine, read from the record the job-timer query now returns.

Right now the activity imports `JobTimerClear` from `app.base.common.store`, while its DAO and query classes (`JobTimerClearDao`, `JobTimerClearQuery`) come from `app.alerts.store`. It declares `mSparseArrayJTC` as a `SparseArrayCompat<JobTimerClear>` but never imports `SparseArrayCompat`. `buildJtcMap` fills the map through a method called `m`, and `getView` reads from it through `e`. Those names are unclear, and they are not the `put`/`get` calls the androidx collection offers. The header calls `AlertItem.getAlertStatusLabel`, the unseen check calls `alertBase.getAlertSeen()`, and the cleared-at text comes from `getClearedAtValue()`. None of this resolves against the current model, so the file fails to compile.

The job-timer query now hands back `EngineUtiRecordBase` objects from `app.alerts.store`, so I'll type the local list, the loop variable, the map and the cast in `getView` to that. I'll rely on its `getMachineId()` as the key and `getNote()` as the cleared-at text. I should confirm that `getJobTimerClears(machine)` really returns `ArrayList<EngineUtiRecordBase>` and that the note field is where the cleared-at value is now stored. I could bring back a separate `JobTimerClear` class instead, but that would mean a parallel type just for this screen. Using the record the store already returns keeps one model in play.

For the header I'll switch to `AlertItem.getAlertTypeLabel`. The header shows the alert type passed into `showHeader`, and the export screen also uses `getAlertTypeLabel` for type labels. The seen flag becomes `getSeenStatus()`, which matches the `seen_status` column that `AlertStore` writes when it marks alerts as seen. I'll add the androidx `SparseArrayCompat` import and replace `m`/`e` with `put`/`get`. I'll also update the javadoc that still names the old type.

Some behaviour has to stay exactly as it is. The map is rebuilt only when the query returns a non-null, non-empty list. Otherwise the previous map, or null, stays in place. One record is kept per machine id, and the last one put wins. In `getView` a null map or a missing entry leaves `clearedAtVal` null and logs the debug message. The highlighted layout is chosen only when the seen flag equals "0", ignoring case. Any other value, including null, gets the normal layout. A null note probably flows through the same path as a missing record, and I need to check how the code further down displays a null `clearedAtVal`.

Outside this file, `TractorReportDao` gains abstract `getAlertList`, `markAlertsAsSeen` and `clearAlerts`, and `AlertStore` implements them. The activity holds a `TractorReportDao` and an `AlertStore`, so I should check whether its other methods still call older names for loading, marking or clearing alerts, and align them. `AlertActivity` opens this screen for the `job_timer_cleared` name, so the extras it passes should still match what this activity reads.

A test should check that `buildJtcMap` keeps the last record for a repeated machine id and that an empty query leaves the earlier map untouched. It should also check that a row whose alert has seen status "0" gets the highlighted layout while null or "1" does not. The header text should equal `getAlertTypeLabel` for the given type, and a row whose machine has a record should show that record's note as the cleared-at value.